The GIF save screen decides the watermark from a value that means "non-zero = add watermark". Everywhere else this is a user level, where 0 is unpaid. Unpaid users must still get the watermark, and users at level 1 or above must start without it.

Right now `getWatermarkState()` returns 1, and `onCreate` sets `watermark = getWatermarkState() != 0`. So the watermark checkbox starts checked. The trouble is the meaning of the number. The doc comment calls it a flag where non-zero means watermarked. The rest of the app thinks of it as the user's level: 0 is unpaid, and 1 and up have the watermark removed. If a real level were fed into this check, the result would be backwards. A paying user would get the watermark and an unpaid user would not.

I'd rather redefine the method as the level than keep a separate flag and convert between the two. So the check becomes `== 0`, the default return becomes 0, and the comment says what the levels mean. An unpaid user still starts with the box checked, as today. Any level of 1 or more, not only exactly 1, starts unchecked.

The uncheck listener is driven by `watermark`, so it keeps working without changes. The save flow now opens `GifSaveActivity2`, and the tests for that screen fix both cases: level 0 starts checked, and unchecking leads to the upgrade/Pro path; level 1 starts unchecked.